The fall-down sensor screen no longer builds against the current shared model classes. Its share button still hands the appliance id to the share request with a cast to long. Its handlers for deleted appliances, info changes and value changes still read the notification list from a field of the coded response that is no longer the one to use. The screen should compile again and behave exactly as before: same share request, same handling of notifications.

Today the share click builds a ShareDevice from getAppliance() at click time: the id with a (long) cast, the subId, device type 254 and rights type 4. Three places read the notification payload from CodedResponse.data: the CODE_215 deleted-appliance branch, handleApplianceInfoChanged and handleApplianceValueChanged. Each then loops over the list and type-checks elements with instanceof. The shared classes have moved. ShareDevice.setId probably now takes the appliance id's own type, so the long cast should go. CodedResponse probably exposes its list as items now. The same adjustments are being made in the other appliance activities, so I am matching them and not adding an adapter or overload in the model. That keeps one convention across screens.

The fix is mechanical. I pass getAppliance().getId() straight through and read codedResponse.items, or codeAppDeleted.items, in place of data. Everything else stays as is: the loops, the instanceof checks, the id comparison against applianceInfo.id and removeEvent(ProtocolCodes.CODE_215). I must not copy the cast removal blindly into command entities. Elsewhere those now need an explicit (long) cast, because their setId takes a long. A check should confirm that the share request still carries the same id, subId, 254 and 4. It should also confirm that a deleted-appliance list holding this appliance's id, and info or value notifications, are still picked up from the renamed list.